The dashboard flower binds circle data to the wrong child views, so circles can show stale or mismatched values. Its "has enough circles" state also depends on a separate collection instead of whether the flower actually got built. Circles should update correctly, and the ready state should reflect the flower that exists.

When binding, I walk `flowerCircles` and look up each circle view at `index + nowCircles.size`, since circle views sit after the value views in `dashboardFlower`. The offset comes from `nowCircles`, but the views being bound belong to the flower. If the two lists differ in size, the lookup lands on the wrong child. The `as? DashboardCircleView` cast then silently skips it or binds the wrong circle. The value views are probably laid out one per flower circle, which makes `flowerCircles.size` the right offset. That still needs checking against `setupFlower`.

The layout path has the same mix-up. `hasEnoughCircles` is computed from `nowCircles.size >= 4` before `setupFlower()` runs, so it says nothing about what was built. I set it after setup, from `dashboardFlower.childCount > 0`, so it means "the flower has views". Callers of `hasEnoughCircles` may have relied on the four-item threshold, so I should review them. A test should cover lists of unequal size, confirming each circle view gets its own model and the flag follows the built children.